On the phrase list, a row's recording controls act on the wrong phrase. The listen button's visibility, playback of a recording and "Delete Recording" all follow whichever row was last expanded, not the row the user tapped. Filtering the list, for example from search, changes nothing. The older and "stable" phrase adapters have their own faults: one always looks up the same sound and scrolls to the wrong row during continuous play. The main adapter also fails on later rows when it is built without the list. Each row should play, show and delete its own recording, filtering should work, and tests should cover all of this.

In PhraseRecyclerViewAdapter, the field adapterPosition holds the layout position of the last expanded row. The bind code decides whether listenImageView is visible by checking items.get(PhraseRecyclerViewAdapter.this.adapterPosition). The popup uses the same field to decide whether to offer Delete. recordedAudioPlay takes only the image view, so it can't know which row was tapped. The result: once row 0 has a recording and is open, every other row shows the listen button and targets row 0's file. setFilter builds a throwaway ArrayList and never assigns it, so the visible list never changes. PhraseRecyclerViewAdapterOld has the same stored-position pattern in its context menu, delete and listen paths.

The fix is to use the holder's own position wherever it acts on its own row. For bind, that means the bound item's getSound(). For clicks, that means getAdapterPosition(), which I'll also pass into recordedAudioPlay. I'll keep adapterPosition only as the start point for continuous play, and rewrite the comments that describe the old behaviour. I considered updating adapterPosition on every tap instead, but that still ties one row's state to another row's action and breaks continuous play. setFilter should replace items with a copy of the list it is given.

There is also a quieter crash. Only the constructor that takes the RecyclerView creates mAnimator, yet bindView calls onSpringItemBind for positions above 10 no matter what. Building the adapter with just the activity and the list therefore throws once the list is scrolled past row 10. Skipping the spring when mAnimator is null keeps the first constructor's behaviour and makes the other one usable. In PhraseRecyclerViewAdapterStable, audioPlay looks up a raw resource literally named "a" for every position. It should look up the phrase's own sound. Its continuous-play branch scrolls to the row that just finished instead of continuousPlayPosition. Its recordedAudioPlay needs the same position parameter as in the other adapters.

Edge cases I need to cover. A row that has never been opened must still get its own listen button and delete option. Deleting one row's recording must leave another row's file alone. notifyItemChanged in the old adapter's delete path should refresh the tapped row, not the stored one. Restarting continuous play after it ends should begin at the first row. The test will pin that, and I need to check whether the counter is actually reset when play ends.

For the tests, I'll pull the permission grant and the two-tap record sequence into small static helpers so several tests can reuse them. The record helper writes a few bytes into the target file between the two taps, standing in for the microphone. The existing recording test then continues. It closes row 0 and checks that row 1 has no listen button. It records on row 2, listens to it and checks that the player's source is that file. It deletes row 2's recording and asserts that row 0's file still exists.

Further tests. The spring test builds the two-argument adapter and checks row 14's English text. The search test applies setFilter with category 1 and expects five rows. The continuous-play test restarts play and expects phrase_1_f first. A new test mounts the old and stable adapters in turn. For each it checks that row 2 plays phrase_3_f, that record, listen and delete on row 1 use phrase_2_f's file, and that setFilter narrows the list: two rows for the old adapter, and "Good morning" at row 1 for the stable one.